The UI lambdas do their parameter null checks through a project-local `checks.Checks` helper. The goal is for this helper to be dropped. Every parameter check and uninitialized-property throw should go through the standard Kotlin runtime intrinsics, so the checks and their reported names match what the rest of the Kotlin-based code expects.

Right now `CameraPreviewContent` calls `Checks.requireParameter` on `selectedCard` and `cameraPreviewView`, each with a `$`-prefixed name. The modifier and `toggleAction` are passed on unchecked. Other classes use the same helper in the same way: `FillBalanceClickAction`, `ScreenDialogContent`, `ButtonContentLambda` and `SelectionClickAction` for parameter checks, and `ToggleAction` for both a check and `throwUninitialized("serviceToDelete")`. These map one-to-one onto `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I'll swap them mechanically and keep every name string exactly as it is, including the oddly matched ones in `SelectionClickAction`. I won't add or remove any checks, so the set of checked parameters stays the same.

The import changes in each file. Any remaining users of `checks.Checks` elsewhere in the project still need a look before the helper can go. A test should pin down that a null `selectedCard` or `cameraPreviewView` still throws and that the message carries the same parameter name.